Many cloud tasks, JudgeWeaverUserTask among them, pass a bare literal 2 as the request-method argument to JsonParse.getParseData and getSingleParseResp. Nobody can tell at the call site that this means POST. The calls should state the HTTP method by name, with request behaviour unchanged.

Right now JudgeWeaverUserTask.run calls mJsonParse.getParseData(mHandler, 2, true). The 2 is an unexplained number that the networking layer probably reads as POST. The same literal appears across the task classes, including EditAliasTask, ReportAnonTask, DeleteFeedTask, AccountSettingTask, BindingTVTask and ModifyPwdTask, and in ShowDetailOp. NetConnect already exposes a POST constant, so I use NetConnect.POST instead of adding a local constant in each task or a new enum. An enum would mean changing the signatures of getParseData and getSingleParseResp and every caller.

Before switching, I still need to confirm that NetConnect.POST really equals 2. If it doesn't, requests would silently change method. Each file needs the com.lenovo.vctl.weaverth.net.NetConnect import. The empty-to-null handling after the call stays as it is. The test to pin down is that the method value reaching JsonParse, and then the outgoing request, is still POST for these tasks.